The trial recording code keeps its database state in protected fields whose names do not say what they hold. The database handler is simply called "handler". The database file and the database name sit in fields named as if they were a table and a column. The current iteration (session number) is stored as a plain "count". Anyone reading or extending the recording classes is misled about what each field means. Those fields should be named after what they actually hold, in line with how the trial database describes files, names and iterations. Recording behaviour must not change.

Today DatabaseRecordCommon routes every database operation through a protected field called handler. In the config path that covers configTableExists, createConfigTable, getMissingConfigColumns, addConfigColumns, hasConfigColumn, addConfigColumn, configRowExists, insertConfig and insertRunningConfig. In the data path it covers dataTableExists, createDataTable, getDataColumnNames, addDataColumn and insertDataRow. Next to it are tableName, columnName and count. Those names suggest a SQL table, a column and a row counter. What the code around them needs is the database's file, its name and the iteration, which the trial database treats as the session number. The mismatch is pure naming, but it makes the class hard to follow, especially now that the handler speaks of database names, paths and iterations.

I rename the fields to match what they hold. The handler becomes api, the two strings become dbFile and dbName, and count becomes iteration. enabledChannels and the DebugLogger stay as they are. Inside this file every handler call switches to api with the same arguments in the same order. The logic stays exactly as it is. Config tables are created when missing and missing config columns are added as REAL. Rtc_Source (INTEGER) and Derived_Sensors (REAL) are checked only for the non-running table. Running configs are always inserted, while normal ones are inserted only when configRowExists is false. For data, the table is created or only the absent columns are added as REAL before insertDataRow.

I considered keeping the old fields and adding correctly named ones or accessors beside them. That would leave two names for the same object, and sooner or later one would be assigned and the other read. Renaming outright is cleaner. It also means the compiler finds every stale reference for me.

Because the fields are protected, the rename reaches past this file. Subclasses and anything in the same package that reads or assigns handler, tableName, columnName or count has to be updated. Wherever the fields are set, probably in subclass constructors or setup code, the new names are needed too, or the class ends up calling through a null api. I also need to check whether com.elvazo.database.RecordCommon already declares a field named api, dbName, dbFile or iteration. If it does, the new subclass field would shadow it, and the superclass and subclass would silently disagree. It is also worth confirming that whatever fills dbFile and dbName passes them in the order the handler expects, so the two are not swapped.

The main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should record one non-running config, one running config and a data map into a fresh trial database. It should then confirm the following: the config and running config tables exist, the Rtc_Source and Derived_Sensors columns are present on the non-running table only, a repeated non-running config does not add a second row, and the data table gains new REAL columns for keys it lacks. The handler's own upgrade test still covers the handler itself, and this one would confirm the recording path reaches it unchanged.